Several identifiers in the app are misspelled, for example the EasyLink worker thread class in the Wi-Fi intro activity, a password field, send/receive helpers and local variables. Please correct the spellings so the names read properly and are easy to search for, with no change in behaviour.

In this activity the inner class that runs the EasyLink configuration in the background is named EasyLinkThead. It holds the ssid and pass values and is started from the click handler once the router password check passes. Right after starting it, the handler sets bEasyLinkStartFlag and schedules mTimer. The name is simply a typo for "Thread". I rename the class, its constructor and the local variable that holds the instance to EasyLinkThread and easylinkThread. I keep the fields, the start sequence and the timer logic as they are, so behaviour stays identical.

The class is package-private and nested, so the references to fix are probably only inside this file, but I still want a project-wide search for EasyLinkThead. The same cleanup touches other misspellings too, such as USER_PASSOWORD, sengMes, misList, lock_falg and connnectedWifiName. Every caller of a renamed public member must change at the same moment, or the build breaks. A compile of the whole project, plus a quick run of the EasyLink flow, is enough to confirm nothing else moved.